The project data list shows per-project figures, such as report records and guide visits, and tapping a figure opens the matching customer list. Nothing covers this. A regression could let a zero figure open an empty screen, or open the list without the project, status or branch filters, and go unnoticed. I want a test pinning down two things. A figure of zero opens nothing when tapped. A figure above zero opens its list filtered to the tapped project, the right record status and the branch the screen was opened for.

The existing tests cover the summary screens and the stores report, including the query parameters sent to the stores endpoint. None covers tapping a figure in a row of `ProjectDataListActivity`, which `onClickItemChild` handles. No production code changes here, so I expect the activity already skips zero counts and passes a `CustomerListInOption` under the "input" extra. I still need to check how it picks the status and branch so the assertions match what it does.

The test stubs the house summary endpoint with one house: houseId 21, recordNum 4 and guideNum 0. It opens the activity with an `OrgModel(8, …)` as the "branch" extra and waits for the adapter to hold one row. Under Robolectric the RecyclerView has no view holders until I measure and lay it out, so I do that first and then take the item view for position 0. I call `onClickItemChild` directly with the row's `ll_guide` and `ll_report` views instead of using the existing `tap` helper, because the child views come from the holder and this avoids depending on how clicks are routed.

Tapping the zero guide figure must leave no next started activity. The null check has to come before the report tap, or the report intent would hide a wrong launch. Tapping the report figure of 4 must start an activity whose "input" option has houseId 21, status 3 and branchId 8L. Checking all three catches a filter lost through either the row data or the branch extra. The status value 3 is what the report figure is expected to map to. If the activity uses a named constant for it, that is worth confirming. The only other edit is importing `CustomerListInOption`.